Click handlers wired through RxView.clicks across our fragments and custom views still cast every lambda to Consumer<Object> before passing it to subscribe, and each file imports io.reactivex.functions.Consumer only for that cast. This adds noise and an unnecessary import everywhere. Drop the casts so the lambdas are plain, with click behaviour, throttling and threading left unchanged.

In this fragment two click streams, for mPurchaseBtn and mRecommendBtn, each run throttleFirst(300L, TimeUnit.MILLISECONDS) and observeOn the Android main thread, then subscribe with a lambda cast to Consumer<Object>. The cast adds nothing. subscribe on the Observable that RxView.clicks returns takes a Consumer of the emitted type, so the compiler can infer the lambda's target type without help, and the parameter o is never used. The Consumer import exists only to serve those casts. Once they go, it becomes an unused import and should be deleted. I also expect the blank line that sat beside it to remain.

The same casts and imports appear in many other classes, including AddressManageFragment, GoodsTitleBar, FormSelectItem, ValidationImgArea, AddressEditFragment and the tab and title bars. I am making the same small edit in each of them rather than adding a helper, because the goal is simply less noise. Behaviour must not change. The handler bodies, the purchase flow's phone-number check, the recommend dialog, the throttle durations and the schedulers all stay as they are. The lambda parameter name varies from file to file (o, event, view, notUsed), which is harmless. No new test is needed. A clean compile with no leftover unused imports is the real check, and existing click behaviour should be unaffected.